In the tempt-goal mixin, the field that remembers which idol block a mob is being drawn to is called `blockPos`. The block search method also works with a local variable of the same name for the mob's own position. Reading that method, it is hard to tell which position is meant where, and a future edit could easily use the wrong one. I want the stored target to have a name that says it is the idol's position and cannot be confused with the mob's position. Tempting behaviour must stay exactly as it is.

The mixin adds idol handling to `TemptGoal`. `canUse` calls `findNearestBlock()`. If that returns true, the goal reports whether a target position was stored. `startIdol` copies that position into `px`, `py` and `pz`, sets `isRunning` and cancels the vanilla start. `tickIdol` makes the mob look at a point 0.75 above the block's corner. It stops navigation when the mob's `blockPosition()` is within a squared distance of 6.25 of the target, and otherwise moves toward it at `speedModifier`. `stopIdol` clears the target. All of these use the `@Unique @Nullable` field `blockPos`.

The trouble is in the search loop. There, `mutableBlockPos.setWithOffset(blockPos, dx, dy - 1, dz)` uses an unqualified `blockPos`, which is probably a local holding the mob's position, declared just above the loop. Right below it, `this.blockPos = mutableBlockPos` writes the field. So one method has two variables with the same name, and only the `this.` prefix tells them apart. It works today, but a reader has to stop and check, and dropping or adding a `this.` during an edit would quietly change which position is used, with no compile error. The explanatory comment also says "leaves blockPos null", which reads as if it means the local.

I'll rename the field to `idolPos`, not the local, because the field carries the mod-specific meaning. The local is just the mob's position, which is what `blockPos` usually means in vanilla code. `idolPos` fits the `startIdol`, `stopIdol` and `tickIdol` names already in the mixin. Since the field is `@Unique` and private, nothing outside this class can refer to it. I still need to check the rest of the project for a reflective or accessor use of the name before I'm sure of that.

Every use of the field has to change together: the declaration, the `canUse` return, the four reads in `startIdol`, the clear in `stopIdol`, the null check and the look, distance and move calls in `tickIdol`, and both writes in the search. The comment about a miss clearing the target gets the new name too. The local `blockPos` passed to `setWithOffset` must stay untouched, since it is a different variable. Renaming it by accident would break the search offset. No conditions, thresholds or loop bounds change.

Behaviour should be identical, so a test should pin down what already happens. A mob near a valid idol should be tempted, walk toward it, and halt once `distSqr` drops below 6.25. With no valid block in range, `canUse` falls back to the nearest-player check. After `stop`, the next `tick` should no longer treat the mob as idol-tempted. Storing `mutableBlockPos` itself, rather than an immutable copy, is a separate thing worth a look, but it is not part of this rename.